The median-cut quantizer sometimes gives a poor palette or fails outright. The initial colour bounding box can be wrong, so boxes start with bad extents. The second splitting pass can stop early and return fewer colours than requested. A split that yields only one box can throw an index-out-of-bounds error. Quantizing should produce correct bounds, reach the requested palette size, and never crash on these inputs.

When the initial bounds are computed, each channel's min and max are updated in an if/else-if pair. A value that lowers the minimum is never checked against the maximum. That matters for the first pixel, and for any value that sets a new minimum while the maximum is still at its starting value, so rMax, gMax or bMax can stay too small. Making the two comparisons independent fixes this with no other effect. In the second pass of iterateSplits, the comment says boxSize and iterationCount keep counting up from the first pass. Because of that, passing desiredSize - colorBoxes.size() as the target is probably compared against an already-advanced boxSize, which cuts the pass short. Adding boxSize to the target turns it into an absolute goal and leaves the counters alone. I prefer that to resetting boxSize, which would break the carry-over the comment describes.

The split result colorBoxes2 is indexed at [1] without a length check. I'll treat a one-element result as a missing second box (null). The code that uses newBox2 afterwards still needs a look for null handling. Tests should cover bounds for a few crafted pixel lists, a final palette size equal to the request, and a split that yields one box.